Video embeds come out wrong. The node built for a video, whether it wraps a thumbnail image or shows the title as text, becomes an image instead of a clickable link to the video. Readers get a broken picture with no way to open the video. The embed should render as a link to the video URL.

Right now the video node builder makes an Image node pointing at videoUrl. With a thumbnail it appends a VideoImageNode carrying the title. Without one it appends a Text child holding the title, and passes the title as the Image's second argument. The code's own comment says a link should wrap the thumbnail or the title, so Image is simply the wrong node type. A renderer would emit an img whose source is the video page, and the child content would be treated as alt text instead of link content. I'm swapping both branches to Link with the same arguments, so the thumbnail branch keeps a null title and the text branch passes the title through as the link title. I'm also replacing the Image import with Link.

I need to check whether other code or visitors match on Image for these video nodes, since they would now see a Link. That may be among the other files that change. A test should render one video with a thumbnail and one without. It should assert an anchor whose href is the video URL. The first anchor should contain the thumbnail image, and the second should have the title as its text.